The tests in BackgroundTest can interfere with one another. A process-wide repository singleton can outlive the test that created it and keep that test's application context. Each test should start from a clean singleton state so results don't depend on test order.

In setUp, BackgroundTest already takes the Robolectric application, opens the state shared preferences and clears AppDatabase's static "instance" field through ReflectionHelpers. That makes the database rebuild against the current test's application. UpdateRepository probably follows the same lazy singleton pattern with a static "instance" field, but nothing resets it. Once one test creates it, later tests reuse an object tied to a stale context and possibly to a database that has since been replaced. The symptoms would be order-dependent failures or state leaking between tests. I'll need to check that the field really has that name, because setStaticField fails if it doesn't.

The fix is to clear UpdateRepository's instance right after AppDatabase's, using the same reflection call. I'm choosing this over adding a reset method to production code because it keeps test-only hooks out of the app and matches what setUp already does. I'll also add a short comment explaining why these singletons get reset. Other singletons may need the same treatment, and those still need a look. A useful check is running the tests in a different order and confirming they pass either way.